When a viewer opens a locked episode in the Ellatia player, the player has no URL for it and reports the source as failed. That failure must not make the app keep asking the drama detail endpoint for the same chapter, and the unlock prompt must stay on screen. Nothing guards this today, so a retry loop could come back unnoticed. That would flood the backend and make the unlock prompt flicker or disappear. I want this behaviour locked in by an instrumented test.

The existing tests in EllatiaActivityTest open the activity through the open helper and inspect the current page, for example that an episode's EllatiaVideoItem url is empty. None of them looks at what happens after a locked episode lands on screen. For a locked episode the unlock layer, registered as "ellatia_unlock" on the VideoView's layer host, appears. Meanwhile the player fails the source because there is no URL. If that failure were handled as an ordinary error, it would probably trigger a fresh /app/drama/detail request for the chapter and keep doing so. I want a test that catches that, and the test file is the only thing I'm touching here.

The unlock layer weighs the user's balances, so the test first has to load user info. In the app the start chain does that. Here I call refreshUserInfo on IUserinfoService, fetched through TheRouter, and wait until ApiConfig.getUserInfo() is non-null. Then I open drama 1001 at chapter 100106 and wait for the unlock layer on the current item view to be showing. I reach it through pageView.currentItemView, then the video_view VideoView, then its layerHost.

A loop only shows up over time, so I let about two seconds pass with the existing waitFor helper. Then I count the detail requests the mock server received with chapterId 100106. I allow at most two, which leaves room for the legitimate load and one refresh but rules out repeated fetching. Finally I assert the unlock layer is still showing, so the test also fails if the source error tears the prompt down.